CouponListPresenter, like the other presenters, still calls RxSchedulers.ioMain() and RxSchedulers.handleResult() and overrides handleException. This no longer matches the current base classes and utilities. The coupon list request needs to compile and behave as before against the renamed APIs.

Right now listCoupons goes through retryWhen with RetryWithDelay(2, 10). It then composes the IO/main-thread scheduler transformer and the result-unwrapping transformer, hooks onListError via doOnError, and subscribes with an ErrorHandleSubscriber. The presenter also overrides handleException and only forwards to super. The shared scheduler helper and BasePresenter have probably been renamed: the same update to applySchedulers/applyTransformer and handleResponseError is going into PricePresenter, AdvicePresenter, WorkPresenter and the others. So this file has to follow, or it breaks the build. Worst case, the override stops compiling.

I'm keeping this to a straight rename. The retry policy stays, and so do the order of operators and the doOnError placement after retry. I'm not adding a new wrapper. I still need to check that applyTransformer unwraps BaseObject<CouponListPack> the way handleResult did, so the subscriber's type still fits. A test should confirm that a successful response reaches the view and that an error reaches onListError only after the retries run out.